Several helpers in our Android utility class hold onto native resources longer than they should. Shell processes, thermal-zone file readers, the media metadata retriever and the server socket used for the local-socket connect are left open after use. Once the shared local socket has been closed, it is kept and reused, so the next connect cannot work. HTTP verification reports an empty string whenever the server answers with an error status, even when the response has a body. I want these resources released after use, a usable local socket after a close, and the error response body passed back to Unity.

The shell-command helper reads the process output line by line and never destroys the process. The thermal reader opens a type reader and a temp reader for each zone and never closes them. GetVideoDuration builds a MediaMetadataRetriever and never releases it. The local-socket connect routine creates a serverSocket but only returns from its try/catch, so the socket stays open. I'll destroy the process after the read loop, close each reader right after readLine, release the retriever after the duration is read, and close serverSocket in a finally block. Before that I need to check that serverSocket cannot be null at that point.

closeLocalSocket is the subtle one. It guards on !localSocket.isClosed(), and the static localSocket stays the same object afterwards, so a later ConnectLocalSocket works with a closed socket. I'll switch the guard to isConnected(), close the socket, then put a new LocalSocket() in the field so the next connect starts from a clean instance. The test can then fake isConnected() as true, the way the flag stays set after close(). It should check that close() is called, and that a following ConnectLocalSocket("perfsdkmon") returns false rather than throwing, since nothing listens there.

For HTTP, the reader takes connection.getInputStream(), which throws on error statuses, so the caller gets "". I'll read connection.getErrorStream() when it is non-null and fall back to the input stream otherwise. Success responses should still be read as before. In the existing HttpVerify test, the expectation for the /missing case changes from "" to "posted {}\n", which is the body the test server returns for that path.